The live info tab does not always fill when it is opened. Sometimes the version, server and region labels stay blank, and it depends on timing. Every opening of the tab should show the live server's details at once, so users never see an empty panel.

The GUIThread constructor creates its thread and starts it right away. LiveStatThread calls super(comp) and only then assigns this.live. So the thread's run can begin before the subclass has set the connection it needs. When that happens, that opening of the tab probably never fills. A sleep or a null check inside run would only narrow the window, not close it. I'd rather have the constructor only build the thread and have a protected start() that a subclass calls once its own fields are set. LiveStatThread calls it as the last line of its constructor. Every other GUIThread subclass will stop running unless it calls start() too, so those still need a look.

The current test waits once for "MEC" to show up, so a lucky run hides the race. The test should pin down that every opening fills the tab. It clears the version label, switches to IRC and back to LIVE_INFO, and polls up to 200 times at 10 ms each for the "2.0|version:|MEC|US|" prefix. It repeats this for 100 openings and puts the opening number in the failure message.